The movie mix playback screen leaks background threads. Every time playback stops or pauses, a new background thread is started and never shut down, and the thread that starts screen capture stays alive after its one job is done. Screen capture also starts even while the screen is still in portrait, before it has turned. Separately, after leaving the screen, back presses can still be caught by it. I want at most one save thread per screen, shut down when the screen goes away. I want no leftover capture thread, no capture start in portrait, and back handling limited to the visible screen.

Right now the view setup creates a HandlerThread named "MovieMixPlay.permPrjMngr", posts a ScreenCaptureStarter to it and then leaves it running forever. The player listener's onIsPlayingChanged is worse. On every transition to not playing, including a plain pause, it stops the recording service and spins up a brand new "MovieMixPlay.saveMovie" HandlerThread just to post a MixedMoviePlayStarter 10000 ms later. None of these threads is ever quit, so a user who pauses repeatedly piles up idle loopers for as long as the process lives.

For the capture thread, the simplest fix is to call quitSafely right after posting. quitSafely still runs messages that are already due, and the starter is posted with no delay, so it runs and then the looper exits. I don't need to keep a reference. I also want to skip the capture start while the configuration is portrait. The fragment resets requestedOrientation in onDestroyView, so it probably forces a non-portrait orientation while shown. In portrait the view is likely about to be recreated after the rotation, and starting capture there would only start it a second time.

For saving I keep one Handler in a nullable field, saveHandler. I create it lazily on the first stop and reuse it for later posts instead of making a thread per pause. In onDestroyView I quit its looper and clear the field. I use quit there, though quitSafely would do the same: it throws away a MixedMoviePlayStarter still waiting on its 10000 ms delay, so nothing fires against a view that no longer exists. Clearing the field matters because the fragment instance can outlive its view, for example on the back stack. If the view is recreated, the next stop has to build a fresh thread and not post to a dead looper. Posting to a quit looper just returns false.

The back press callback is registered with the fragment as lifecycle owner. The fragment stays at least CREATED while its view is torn down on the back stack, so the callback keeps intercepting back presses meant for whatever screen is on top. Registering it with viewLifecycleOwner ties it to the view, which matches what the nearby comment intends. I'll correct that comment to say "view" and also drop "new" from the comment about the save thread.

Tests should pin down several things. Pausing many times should leave at most one "MovieMixPlay.saveMovie" thread alive, and it should be gone after onDestroyView. The permPrjMngr thread should exit once the capture starter has run. In portrait, no ScreenCaptureStarter should be posted. A pending save start should not run if the view is destroyed within the 10000 ms window. After navigating forward so that this view is destroyed, a back press should reach the current screen and not call navigateBack here.